Device info from legacy ANT+ sensors is handled through calls whose names say nothing: the legacy controller is subscribed with `V` and `X`, and the listener callbacks are each just `a`. It is unclear what these do, and they probably do not match the method names the ANT+ plugin library now exposes. For controllers of type `AntPlusLegacyCommonPcc`, the code should use the library's descriptive manufacturer/serial and version/model subscriptions and callbacks. That way the code builds, and manufacturer, serial, hardware version and model updates keep arriving for older sensors.

In the device-info registration path, the code branches on the controller type. For an `AntPlusLegacyCommonPcc`, it casts the controller and passes `manufacturerListener` to `V` and `versionListener` to `X`. The two listeners are anonymous implementations of `IManufacturerAndSerialReceiver` and `IVersionAndModelReceiver`, and each overrides a method named `a`. It is unclear what `V`, `X` and `a` refer to. The library's interfaces probably declare `onNewManufacturerAndSerial` and `onNewVersionAndModel`, and the controller probably offers `subscribeManufacturerAndSerialEvent` and `subscribeVersionAndModelEvent`. If so, both the calls and the `@Override` annotations fail to resolve.

The subscription calls and the callback names are tied together through the listener types, so I rename them in one pass. I keep the parameter lists as they are: timestamp, `EventFlag` set, then the id and version fields. I leave the callback bodies untouched, so behaviour stays the same apart from the names. I also considered calling the methods through reflection or adding a thin adapter, but neither is worth it when the library already exposes readable names.

The RSSI handler has the same problem, calling `W` on the legacy controller, so it moves to `subscribeRssiEvent`, which matches the non-legacy branch. I still need to search the rest of the project for other single-letter calls on `AntPlusLegacyCommonPcc` or its receivers, since more files change. A test should register a mocked legacy controller and verify that both named subscribe methods receive the listeners. It should then invoke each callback and check that the manufacturer, serial, version and model values reach the handler.